The adapter that reads and writes the entertainmentFeatures list in the refinements search options is called CountNameValueAdapter3, a numbered name that says nothing about what it handles. Anyone reading FilterOptionsAdapter or ColorAdapter has to open that file to learn it maps RefinementsQuery.EntertainmentFeature. Rename it after the type it serializes so call sites are self-explanatory. JSON behavior must not change.

In FilterOptionsAdapter the entertainmentFeatures field goes through CountNameValueAdapter3.obj().list().nullable() both when it is read (branch 9 of the fromJson switch) and when it is written after electricTotalRangeMiles in toJson. The adapter is declared as Adapter<RefinementsQuery.EntertainmentFeature> and handles count, name and value, but its name gives no hint of that. Neighbouring adapters such as CountNameValueAdapter4 and CountNameValueOptionAdapter have the same problem. I'm only renaming this one for now so the change stays small and easy to review. I'll name it EntertainmentFeatureAdapter after its model type, which fits the existing ColorAdapter and RangeFilterAdapter.

This is a rename only, so the read and write chains stay as they are apart from the name: still obj(), list(), nullable(). The object declaration and its file need to move to the new name. ColorAdapter's doc comment also names the old adapter when it describes its fields as those plus hexCode, so it should follow. After that I'll search the project for any remaining references to CountNameValueAdapter3. A round-trip test on a SearchOptions payload with a populated entertainmentFeatures array, plus null for the field, would confirm the serialized output matches what it was before.